The click handlers in the media picker and conference participant adapters route each click through the UiHook click advice. Their helpers carry opaque names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, rethrow and rethrow$, and in places locals like makeJP, aspectOf and objArr. This makes the classes hard to read and review, and comments refer to these meaningless names. I want descriptive, consistent names across all the hooked click listeners so the routing is obvious. The click behaviour, the join point signatures and the way exceptions propagate must stay exactly as they are.

Today HorizontalRecycleViewAdapter holds a static JoinPoint.StaticPart called ajc$tjp_0. It is filled by ajc$preClinit from a static initializer, using a Factory signature for onClick(View) at line 115. onClick builds a JoinPoint from that static part and wraps this, v and the join point in an OnClickClosure. It then hands the closure to UiHook.aspectOf().aroundJoinClickPoint. When the advice proceeds, the closure calls onClick_aroundBody0, which reads the position from the view tag into bluePosition. Any Throwable is rethrown through a generic rethrow helper that casts to T, so a checked exception escapes without being declared.

The names describe none of this. ajc$tjp_0 is just the static click join point, and ajc$preClinit just initialises join points. onClick_aroundBody0 is the real click handling, and rethrow is really a sneaky throw, because it never wraps. The same layout repeats in ImageAdapter.OnSelectBtnClick, ConfParticipant and ConfParticipant$1, and ConfParticipant$1 also uses rethrow$ and makeJP/aspectOf/objArr locals. I'll name them clickJoinPoint, initJoinPoints, handleClick and sneakyThrow everywhere so a reader can match one class against another. In ConfParticipant$1 I'll also rename the locals to joinPoint, hook and state, and the handler's first parameter to click.

I'm renaming only and not restructuring, for example by folding the closure into a lambda or dropping the join point plumbing. The reason is that UiHook reads the JoinPoint and the closure's linkClosureAndJoinPoint(69648) flag. Changing that shape could alter what the hook records. The string arguments to makeMethodSig must stay untouched: they still say "onClick", the declaring class and the parameter types. The comments in ConfParticipant note that the hook uses these strings to describe the click, so renaming the Java method to handleClick must not leak into the signature text. The static initializer order also stays the same: the static field is set before any instance can click.

Anything that calls the old names has to follow. Each OnClickClosure's run method calls the handler by its static name, and the comments mention onClick_aroundBody0 by name. That includes the one in ConfParticipant about view ids being routed by that method. Other hooked classes probably use the same pattern and still need a look, so no reference to ajc$ or aroundBody remains behind. The existing comment about a possibly stale tag index in handleClick describes behaviour I'm not touching. Since these are private or package-level members, nothing outside should bind to them, but I'll search before relying on that.

A test should confirm that clicking through the hook still reaches the handler. For the horizontal adapter, bluePosition should take the view's tag value. For OnSelectBtnClick, a MediaBean tag should reach onSelect and a non-MediaBean tag should be ignored. For ConfParticipant$1, the share and add menu ids should reach their listener callbacks. A checked exception thrown from the advice should come out of onClick unwrapped. The join point signature should still report the method name onClick.